Pixel sizes from ScreenUtils.dp2px come back in a form callers cannot use directly, so every place that sets padding, margins, heights or corner radii casts the result to int. The conversion should yield whole pixels itself, so callers stop repeating the cast.

In Login2Activity, both branches of the isPassLogin toggle compute `spacing` as `(int) ScreenUtils.dp2px(context, 18)` before passing it to `tel.setPadding`. The comment there says every view change in one branch must be mirrored in the other, so both spots need the same edit. The same cast shows up in dialogs, item decorations, banner indicators, margins and `loadRoundImage` radii across the app. That points to the helper's return type as the cause, not any one caller. I'll have `dp2px` return an int and drop the casts everywhere. I won't add a second int-returning variant next to it, because no caller seems to want the fractional value.

One edge case needs care. Where the cast wrapped a whole expression, as in SignInActivity's `getWidth() - dp2px(...)`, the subtraction becomes integer arithmetic. Whether the helper now rounds or truncates decides whether a result shifts by a pixel, and that still needs a look. A test should pin `dp2px` against a known density, for example 18dp at density 3 gives 54, and cover a fractional case so the rounding rule is fixed.